The service guide panel still reaches the operate service through an accessor named `instance()`. The rest of the diagnosis module uses `getInstance()`. I want this panel on the same accessor so it keeps compiling and behaves like its sibling view models when either link is tapped.

In ServiceGuideViewModel4Fragment, the primary and secondary link handlers each log a click, call OperateService.instance().openUri with the parsed link, and then finish the activity. Sibling view models in this module are moving to a single accessor, OperateService.getInstance(), in place of getService() and similar variants. That probably means instance() is going away or is already inconsistent. If this file stays on the old name, it is the one that breaks.

The fix is a rename at both call sites. The arguments to openUri (activity, the parsed link, null) stay as they are. So does the order: log first, open the link, then finish. I am not touching the logging calls here, and whether they need the logClick rename used elsewhere still needs a look. A quick check or test should show that tapping either button still opens the matching link and then closes the panel.